The shared protobuf runtime that our generated message classes depend on has been reorganized. The stream writer and field printer now live in different packages, and many methods on the writer, reader, printer, debug options, string helper and message utility have new names. Because of this, `WalletTopUpRequest` and the other `api.payment` message classes no longer compile. They need to build against the current runtime again. Their behaviour must stay exactly the same: the bytes they put on the wire, the order in which required fields are checked, the error text and the debug output.

Today `WalletTopUpRequest` writes its fields in a nested chain. `writeFields` writes `walletId` as field 2, then `paymentAccountId` as field 3, then `money` as field 4, each as a message. Only after all three are present does it write `requestData` as raw bytes on field 100, and only when that array is non-null. A missing required field falls out of the chain after the earlier fields are already written. `writeTo` rejects any target class other than this one, naming the runtime class in the error. It then writes field 1 with the value 1118 and delegates to `writeFields`. `appendTo` prints "ApiWalletTopUpRequest{", short-circuits to "..}" in the abbreviated debug mode, and otherwise prints the four fields, with the names of the three required ones starred.

The cause is purely an API move in the runtime. The file imports `trace.PerfTrace` and `fields.FieldPrinter`, which have moved to `wire` and `printing`. It also calls `writeMessage`, `writeBytes`, `writeTypeTag`, `describeTo`, `parseField`, `isCompact`, `objectField`, `valueField` and `Strings.format`, all of which now have other names. `Money` also needs an explicit import from `messages`. The overridden method signatures take a raw `Class` parameter rather than `Class<?>`, probably to match how `ProtoMessage` now declares them. I'll confirm that against the interface so the `@Override` annotations hold.

I could leave thin adapter classes in the old packages and keep this file untouched. I prefer to rename in place. The runtime's new surface is the one everything else will use, and having two names for the same writer operation invites drift. The sibling messages change the same way, so a uniform rename keeps the generated classes consistent with one another.

The behaviour must stay put, and a few points need care. The old `writeTypeTag(1, n)` becomes `writeInt32(1, n)`. That only preserves the bytes if the old call encoded the tag as a plain int32 on field 1, which I should verify in the runtime. Likewise, `writeLazyMessage` has to produce the same encoding as the old `writeMessage`. I'll check whether "lazy" changes when the nested message is serialized or sized, though the output should be identical. `writeByteArray` must still write length-delimited bytes. The nesting that decides which required field fails first stays untouched, as does the null check on `requestData`. `isWildcard` should mean the same abbreviated mode that `isCompact` did, since the "..}" output depends on it. `Strings.concat` needs to produce the same "does not extends" message text.

The other message classes in the package need the same treatment: `GeoRoute`, `GeoSpan`, `GeoRouteLeg` and any others. Some have extra renames. In `GeoRoute` the enum is written from `travelMode.value` instead of `.code`, and read with `readInt` instead of `readEnum`. `GeoRouteLeg` reads `distance` with `readLong` instead of `readInt64`. Anything outside the package that calls `describeTo` or `parseField` on these messages probably needs the same rename.

A test should serialize a fully populated `WalletTopUpRequest` and compare the bytes to a known encoding: field 1 as 1118, fields 2 to 4, and field 100. It should also cover the same message with `requestData` null, where field 100 is absent. Another case should null out `paymentAccountId`, to pin that the code throws after `walletId` is written. The test should assert the exact "does not extends" message for a wrong target class, and check `appendTo` output in both the normal and abbreviated debug modes. Round-tripping through `readField` should restore all four fields.